The birthday message dialog decides whether sending the notification worked by checking the server's rcode against a bare literal 100. Success codes should be understood the same way across the app, so this check should use the project's shared definition of the OK response code.

When the SendSMSBean comes back in BirthdayMessageDialogFragment, the code compares mBean.rcode to a hard-coded 100. A match shows the "Notification sent successfully" toast and dismisses the dialog. Any other value shows the server's msg and leaves the dialog open so the user can retry. The comment there already explains that 100 is the only success case. The problem is only that the meaning lives in a magic number. If the success code is ever defined or changed centrally, this dialog will quietly drift out of step.

I'll import com.solvirix.scientificstudy.base.Constants and compare against Constants.Rcode.OK. I still need to confirm that Constants.Rcode.OK equals 100 and has a type that compares cleanly with rcode; otherwise behaviour changes. Nothing else in this file needs to change. A test should check that a response with rcode 100 dismisses the dialog and that any other code keeps it open and shows msg.